The template-loading code in ApplicationBuilderWizard reads the template resource through a hand-written buffer loop into a byte array. This is boilerplate the standard library already covers. The read should become simpler and easier to maintain, while the loaded templateHTML text stays exactly the same.

Right now the wizard opens the template with f.openStream(). It copies the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1, takes the array, closes the stream, and builds templateHTML with new String(b). That is a manual version of "read everything", and InputStream.readAllBytes does the same job in one call. I use it rather than keep the loop or write a helper. The result is identical: every byte up to end of stream. The project probably already targets a Java level that has the method, though that still needs a check. Once the loop is gone, the ByteArrayOutputStream import is unused and goes too.

Everything else stays the same: the close, the default-charset String constructor, and the surrounding catch of Exception. Moving to try-with-resources would be a separate cleanup. A test should load a template larger than 4096 bytes, plus an empty one, and confirm templateHTML matches the resource content exactly.